The static initializer of UserId declares its class reference with a local placeholder type, KotlinClassRef, instead of Kotlin's real reflection type. Other classes do the same. Class references should use the standard KClass type, so the code compiles against the Kotlin runtime and interoperates with serializer and descriptor APIs.

In the UserId static block, the result of Reflection.getOrCreateKotlinClass(UserId.class) goes into a local typed as KotlinClassRef. That name is probably not a real type in the project's dependencies, or at least not the one the Kotlin reflection APIs return, which is kotlin.reflect.KClass. I'll retype the local as KClass and import kotlin.reflect.KClass at the top of the file. I won't add a cast or a wrapper. The value only flows on into the message descriptor setup, so the declared type is the only thing that has to match.

The same placeholder shows up elsewhere: in the serializer classes, in the ScreenUtils.enqueueDailyWork signatures, and in FeatureSet. FeatureSet also needs EmptyMapImpl replaced with kotlin.collections.EmptyMap. I'll sweep those files consistently so no KotlinClassRef use is left behind. A compile check is the main test. A small test that builds UserId's descriptor would pin down that static initialization still succeeds.